The shared presenter base for list screens is named BasePresenter2. The suffix hints at a second version, but nothing else shares the name. The class should be called plainly BasePresenter in its declaration and everywhere it is referenced, so the list activities, fragments and presenters read clearly.

Right now the list activity base class is generic as T extends BasePresenter2<U>, with U bound to BtsListSelectListener, and it imports the presenter from com.didi.theonebts.business.list.controller. The base fragment has the same bound. The route presenters, both driver and passenger, extend BasePresenter2. Several activities and BtsSimpleListFragment return a raw BasePresenter2 from createController or createPresenter. This is purely a rename: the class keeps its generic parameter, its LifecycleCallback implementation and its no-argument constructor that uses the application context. Only the class name, the constructor name and the references to them change.

In this base class I need the import and the type bound to point at BasePresenter. I also have to update every other user in the same change: the fragment base, the presenters, and the overriding factory methods. Those overrides use raw types, so their return types have to change too. Before I do this I should search the project to confirm no other class is already named BasePresenter in that package or reachable through imports, so the new name cannot resolve to something else. There is no behaviour to test. A clean compile, plus a search showing no remaining BasePresenter2 references, is the check.